In the hero-post screens, several methods have names that say nothing true about what they do. In the "use hero post" activity, onCancel sets up the friend grid, onCancel2 checks that a place has been entered, and showLoadingDialog actually shows a "bind a contact way first" dialog. The sibling hero-post activities misuse the same three names for view setup, detail requests, map loading and cached-list loading. This makes the payment flow hard to read and easy to break. Each method should be named for what it does, with behaviour left exactly as it is.

In UseHeroPostActivity, onCreate binds views, initializes the title bar and data, then calls onCancel. That method creates a HeroPostFriendAdapter, attaches it to gridView and sets UseHeroPostFriendItemListener. So it is really grid initialization. Next comes validateAndPay. It first checks friendAddress and shows a toast if it is empty. Otherwise it calls onCancel2, which toasts when tvPlace has no text. Then it reads UserCache.getBalanceInfo().data.user.contactWay. If that is empty, or reading it throws, it calls showLoadingDialog and returns. That dialog is a SimpleDialog saying no other contact way is bound, and its confirm action opens PersonalDataActivity. Only after that does payPasswordDialog show. A reader who sees "showLoadingDialog" expects a spinner, not a prompt to bind a contact, and "onCancel" reads like a dialog callback. These names also look like they came from one template shared by the other hero-post activities, where the same trio means unrelated things.

I'll rename for intent: onCancel to initFriendGrid, onCancel2 to checkPlace, and showLoadingDialog to showBindContactDialog. I'll update the call sites in onCreate and validateAndPay, and the doc comment that mentions onCancel2. I'm keeping it a pure rename. checkPlace still does not stop validateAndPay when the place is empty. That is worth a separate look, but changing control flow here would mix behaviour with naming. In the sibling activities (the Google detail screens, the wait-to-confirm list and the send screen) I'll apply names that fit each one: initViews, initFriendGrid, requestDetail, requestHeroPosts, loadCachedList, loadMap and confirmHeroPost. Comments that name the old methods need updating there too.

Before I rename, I need to confirm that none of these methods overrides a BaseActivity or interface method, or is reached by reflection, a layout onClick or an external caller. If BaseActivity declares showLoadingDialog or onCancel, renaming would silently drop an override. A test should check the order in validateAndPay: an empty address shows the prompt, and a missing contact way shows the bind dialog instead of the password dialog.